The welcome screens launch Launcher with intent flags written as bare numbers, 5242880 in some places and 0x00500000 in others. Nobody can tell which flags these are. They should read as named Intent flags everywhere, with launch behaviour exactly as before.

In the checkbox branch of WelcomeAbstract, the main-activity intent gets setFlags(5242880). WelcomeActivityOld uses the same decimal value. WelcomeActivityBackup writes it in hex as 0x00500000 at every exit to Launcher. 0x00500000 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) OR'd with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY (0x00100000). Spelling it with those two named constants keeps the value identical while making the intent readable.

I'm not adding a shared helper or constant. The Backup file's own comment says every exit to Launcher should keep the same flags, extra and target in step, so the fix is to change every site to the same expression. Any other literal copy of this value elsewhere in the project still needs a look. A test should check that the intent reaching Launcher still carries exactly 0x00500000 along with the from-welcome extra. Whether this pair of flags is the right choice is a separate question.